Directory loading and channel-event collection cannot be started from the Java side of the app. Callers there build a launch block from the arguments plus a continuation, and nothing matching exists for these two suspend functions. Also, when loading finishes, the file list should be updated directly with the sorted items, or set empty when there is nothing to show.

The suspend function DirectoryLoader checks Shizuku readiness, builds and sorts the file items, then switches to Dispatchers.Main. There it hands the result to ItemsContent(items, entries) or EmptyItemsContent(entries) instead of writing entries itself. Those helpers probably don't resolve or don't fit here, so I'll assign entries.value = items, or entries.value = emptyList() in the else branch. Both writes stay inside withContext(Dispatchers.Main).

For the Java side, I'll follow the pattern the other launched blocks use (RefreshThrottler, ScrollToItemTask, ItemListRefresher). That means a class implementing the interface sa.e_2, whose exact role is unclear, with g(p1, p2) starting a suspend block on p2 as a Continuation<Unit> via startCoroutineUninterceptedOrReturn. That lets a suspended result propagate. Two entry points need it, so I'll use one class holding the block, with a public constructor per call shape. One takes the state, entries and continuation and wraps DirectoryLoader. The other takes the fb.g_2 channel, enabled flag, q7.r target and continuation and wraps CollectChannelEvents. The continuation argument is ignored and p1 is unused.

The class shares its name with the function. Inside the lambda, a two-argument call only matches the suspend fun, since the private constructor takes a single lambda. A test should pin down that running g fills entries with the sorted items, or with an empty list, when there are no results.